The "抢票" (grab/immediate limit-buy) type is checked as a bare literal 2 in the alarm clock screen. The same literal appears in the limit-buy detail and list screens. Readers can't tell what 2 means, and the screens could drift apart. Each of these places should name the type explicitly so its meaning is clear and consistent.

In AlarmClockActivity, `currentType == 2` is tested in two places. One is the block that controls the next reminder time, where `calendar` is created only in that branch and `onTimeSet` later reuses it. The other is `setListener`, which wires the click listener on `llNextTime` only for that type. The inline comment 抢票 is the only hint about what 2 means. LimitBuyDetailsActivity compares against the same 2, and LimitBuyActivity passes 2 to `AlarmClockUtils.upd`. A typo or renumbering in any one of them would quietly break the pairing between the screens.

I'm comparing against a named constant in AppConstant, `TYPE_LIMIT_BUY_IMMEDIATELY`, rather than adding a local field. A local field would only hide the duplication inside each file. The constant must equal 2 so that behaviour stays the same, including the condition under which `calendar` gets created. Other numeric type literals elsewhere still need a look. A test should confirm that the type-2 flow still makes `llNextTime` clickable and still sets up the next-reminder calendar.